When updating reader mode fails on the profile screen, the toggle stays disabled for good and the user gets no explanation. After a failure the switch should be usable again, and the user should see a message saying why the update failed, so they can retry.

In ProfileViewModel the reader-mode update calls toggleReaderModeEnabled(false) before sending UpdateReaderModeRequest. Only the success callback turns the switch back on. The error callback just logs extractApiError(e), so after any failure the switch stays off and the user is told nothing. The comment even says it is re-enabled "only on success". My fix makes the error path mirror the success path: show the extracted error through view?.showMessage, then re-enable the toggle. I also reword the comment to say the switch comes back when the request completes.

Two small things are nearby. The guard does `it.readerMode!! == on`. It will throw if preferences exist but readerMode is null, so a plain equality check is enough. In showEditUsernameDialogue, the code checks username but then dereferences screenName, so the check should be on screenName.

The test makes the token expire so the request fails. It should pin down three things: the switch is enabled again, the latest toast reads "Service unavailable, please try again later", and the stored readerMode is still false.